The chapter-wise model test paper screen always loads the papers for one fixed chapter. Whichever chapter the student opens, they see the same set. The screen should instead fetch and show the papers belonging to the chapter the student actually picked.

Right now getTestPaperData sends its GET request to the chapterwise model paper endpoint with "chapterId=136" written into the URL. The postParams map it passes alongside is empty. So the server answers with chapter 136's papers for every chapter. The activity already holds the chosen chapter in subId, which is probably filled from the launching intent. The fix is to put subId into postParams under "chapterId" and drop the query string from the URL. That way the chapter travels the same way other parameters do through BServerTask.sendGetRequest.

I could instead concatenate subId onto the URL. But that bypasses the params map and risks a doubled parameter if sendGetRequest appends the map as a query, which is likely and worth confirming. I still need to check that subId is never null here, or the request goes out with an empty chapter. A test should open two different chapters and check that the request carries each one's own chapterId rather than 136.